The live room's tests leave two user journeys unchecked. The first is the 概况 tab a viewer sees when a cup match's room opens: the score, the event's place and organiser under 关于, and the event's schedule, which shows matches still to play or being played first and can switch to matches that are over. The second is Job 32, where the host ends the room's live from 管理 → 直播间状态. After that, the video tab's list of rooms should show the match as ended. Both need coverage so that a regression in the overview or in ending a live is caught.

The room's test class already opens the cup match's room through the shared screen helpers. It checks the ad, the stream and the audience count, and it relies on `MethodSorters.NAME_ASCENDING`: the class comment says the audience is counted before the host or another viewer enters. Nothing yet looks at the overview tab or at the host's management panel. I want two more tests in the same class, because both start from the same room and reuse `LiveAreaScreens.cupRoom`.

For the overview, I open the room as an ordinary viewer and check that it shows the score "56-52" and the place "江苏南京". The room first pops up a request to cheer for a team. That popup covers the page, so I wait for it by advancing the clock, dismiss it, and only then tap `tv_about`. The 关于 popup should name "城市篮球协会". The schedule list, `rlv_match`, loads asynchronously, so I wait until it shows "飞鹰队" and "直播中". I then pin its adapter count to 2, for the match being played and one to come. After tapping `tv_stateEnd`, the list should switch to finished matches, latest first: 雷霆队 against 猛龙队 with "已结束". "直播中" must no longer appear, which proves the list really swapped rather than appended.

For the host, I open the room through `LiveAreaScreens.hostHome` and wait for the 管理 tab. Its status label is `room_manager_live_status`, and it is probably loaded when the tab is shown. So I go from 聊天 back to 管理 to trigger a load, and wait for "直播中". Then I follow `room_manager_status_rl` into `LiveRoomStatusActivity`, pick the end option, clear old toasts and submit with `tv_right`. The server should answer with the toast "修改成功". Switching tabs again, the label should read "已结束", which shows the room re-reads its state rather than trusting local input. A small helper reading that label keeps the waits readable.

The outcome the user cares about is on the home screen, so I also open `MainActivity`, tap the video tab `rl_tab2`, and find the row for "飞鹰队". I climb the view tree from that text up to the child of the RecyclerView, so the check stays within one row. That row must contain "已结束". Without that limit, some other match's "已结束" elsewhere on the page could pass the test falsely.

The main edge case is shared server state. Ending the live is permanent for the cup match, and the overview test expects the same match to be "直播中". Resetting the server between tests would be cleaner, but the class already relies on ordering instead. So I name the host's test to sort after the overview test, since "theRoomsHost…" comes after "theOverview…". It probably also sorts after the other tests in the class, though I still need to check their names. I extend the class comment to say the host ends the cup match's live last, so nobody renames it carelessly.

Alongside this, the test needs the `MainActivity` import. The new phone number for the viewer keeps this account apart from the others the class uses. Other test classes in the same effort cover gifts, likes and comment threads on their own, and this class needs nothing from them.